Error messages sometimes come out in the wrong language. When a row of the error message CSV leaves a language cell empty, each later translation in that row lands in the previous language's column. An empty cell should stay empty for its own language. Looking up messages from several threads should also be reliable.

The CSV parser uses a pattern that matches either a quoted string or a run of one or more non-comma characters. An empty cell between two commas produces no match, so the next `find` skips over it. Every value after it then moves one language to the left. The fix I want is for each match to begin at the line start or just after a comma, and for the unquoted alternative to allow zero characters. Then an empty cell gives an empty value in its own position. Quoted fields that contain commas still work, because after a quoted match the next attempt is blocked until the position just past the real separator. Adding the lookbehind makes the alternation a capture group, so group numbers move up by one. I still need to check whatever reads the groups, probably `convertField`.

There is a second problem. `getErrorMessage` builds `messageMap` lazily when it is null, and two threads can race on that setup. Making the method synchronized is the simplest guard. With empty cells now matched, a row with fewer cells than the header could make `find` fail part way through the languages. The loop that consumes the matches probably needs to stop cleanly in that case, and I need to look at it. Tests should cover an empty middle cell, a trailing empty cell, and a quoted field with a comma inside, and check that each language gets the right text.